The category list use case still constructs its flow by hand. It instantiates the CategoriesListFlow block with a trailing null argument and wraps it in n1_2 before handing it to e_2.F. The products side is moving to a plain flow-returning function, so category loading should follow the same shape. Behaviour stays the same: loading on the io dispatcher with the same store slug, category slug and discount flag.

Today the execute path for CategoryListUseCase reads storeSlug, categorySlug and isDiscounted from Params and checks storeSlug with j.f. It then builds a CategoriesListFlow object with the arguments in the order isDiscounted, categorySlug, repository, storeSlug, null. It wraps that in n1_2 and passes the result to e_2.F with dispatchers.io. The block-plus-wrapper form leaks a trailing null continuation and an unclear wrapper type into the use case. ProductDetailUseCase is being changed in the same way to call ProductFlowCoroutineKt.ProductFlowCoroutine directly.

I'll call CategoriesListFlowKt.CategoriesListFlow(storeSlug, categorySlug, isDiscounted, repository) and pass its result straight to e_2.F on dispatchers.io. This drops the n1_2 import and updates the class comment. The argument order differs from the old constructor, so I must check that each parameter lands where it belongs. The nullable categorySlug matters most, because the view model passes null for "discounted-taxons". The CategoriesListFlowKt function itself still needs a look to confirm it returns a flow that e_2.F accepts. A test should pin down that the repository receives the right store slug, category slug (including null) and discount flag.